The test suite reads dialog text in several incompatible ways. The base test class has one helper that waits and returns text. The activity test base has helpers that return the dialog view or read its text safely. The tribe steps and settings tests each carry their own private copy, and the settings copy fails if no dialog is open. Test classes outside those hierarchies cannot share these helpers. Tests should have one common way to wait for a dialog view and to read its text.

Right now AppTest offers waitForDialogText(id). It waits for the latest ShadowDialog to be showing and to hold the view, then casts that view to TextView and returns its text. ActAppTest defines inDialog and a null-tolerant dialogText(id) on its own. TribeSteps has a dialogText() fixed to R.id.tv_info. SettingsTest has a private dialogText that dereferences the dialog without a null check. Only subclasses of ActAppTest can reach the better pair, which is why the duplicates grew up. I'll move ActAppTest's inDialog and dialogText into AppTest as they are. I'll drop waitForDialogText rather than keep it next to them. A caller can get the same result by casting inDialog's view and reading its text, and that keeps the helper set small.

The other callers need updating too. FeedbackTest and SettingsTest use inDialog for the text. TribeTest passes R.id.tv_info to dialogText. The copies in ActAppTest, TribeSteps and SettingsTest go, along with their now-unused ShadowDialog and Dialog imports. dialogText has to keep returning "" when there is no dialog or the view is missing, because the waitUntil polls in TribeTest call it before any dialog appears. The existing dialog assertions should keep passing unchanged.